When the enrollment screen fails to get going, it gets stuck. This happens if the challenge request throws, or if starting enrollment by reflection fails after the challenge arrives. The error is only printed. The screen stays open with nothing running, and the user has to back out by hand. The screen should instead return to the instructions, the same as it does on a timeout.

Two smaller leaks should also go. Cancelling on stop leaves the challenge of that enrollment in place. The fragment's worker executor is never shut down when the fragment is destroyed.

Right now the setup code calls performGenerateChanllenge inside a try block. When the challenge arrives, the callback hands performSEnroll to executorService. Every reflection exception in both places is only printed. So if the challenge request throws, enrollmentInProgress is never set and nothing else happens. If performSEnroll throws on the executor, the comment admits that the screen stays open with no enrollment running until it is stopped. The timeout path already returns the user to the instructions, so that is the behaviour I want on failure too.

In the outer path I set a local challengeRequested flag right after enrollmentInProgress. After the catch chain, if the flag is still false, I post navController.popBackStack() through handler. Posting rather than popping inline avoids navigating in the middle of the setup code. Inside the executor runnable, an enrollmentStarted flag is set only after performSEnroll returns. If it is still false after the catches, I pop the back stack on the UI thread through getActivity().runOnUiThread, because navigation must not happen on the worker. I prefer the flags over repeating a pop in each of the many catch blocks. They also cover any catch I might add later.

On the stop path, after performCancelEnroll I also call performRevokeChallenge(challengeId). Each start generates its own challenge, so the cancelled one serves no purpose. It sits in the same try, so its reflection failures are caught the same way. One edge case needs a look: onStop can run before any challenge has arrived, because enrollmentInProgress is set as soon as the request is issued. Then challengeId may still hold its default value, and I should check how the revoke behaves with it. Separately, onDestroy now shuts down executorService, as PreflightChecksFragment and the view model do. A runnable that is already queued still runs.

The executor fallback calls getActivity(), which could be null if the fragment has gone by then. PreflightChecksFragment now guards against exactly that, so I may want the same guard here. Tests should pin down four things. A throwing challenge request pops back to the instructions. A throwing performSEnroll pops back on the UI thread. A successful start does not pop. Stopping during enrollment both cancels and revokes.